CategoryViewModel no longer matches the code around it. The result-observing helper it imports now lives in the usecase package. The settings provider exposes the category sorting type through getter and setter methods rather than a property. The game-list tasks now deliver Resource2 results rather than Resource. Update the view model so it builds again and callers observing the game list get the new result type.

CategoryViewModel imports observeResultOnce from domain.interactor. Its sortingType property reads and writes settingProvider.categorySortingType as a Kotlin property. observeGameList takes an Observer<Resource<List<GameItem>>> and attaches it to whichever genre task is active. Other parts of the codebase are moving at the same time. DetailViewModel already imports observeResultOnce and combineLatestResultWith from the usecase package, and tasks such as GetUserResourceListTask now produce Resource2. I take it that GetGameItemListByGenreTask and GetGameItemListExceptByGenreListTask do the same, so their asLiveData() no longer fits a Resource observer. That still needs confirming against those tasks.

The fix is a straightforward alignment. I switch the import to the usecase package and change the observer parameter to Resource2. The provider access becomes getCategorySortingType() and setCategorySortingType(value). That probably means the provider is now Java-style or exposes explicit accessors, so property syntax no longer resolves. That also needs a check. sortingType keeps its public property shape, so its callers need no change. The Resource import probably stays, because other members may still use it; I'll leave it unless the compiler says it's unused.

Every caller of observeGameList, likely the category fragment, has to pass an Observer<Resource2<...>> and read status and data through Resource2's API. A test should show two things. First, sortingType round-trips through the provider. Second, observeGameList delivers Resource2 values from the except-by-genre task when isUsingExceptTask is set, and from the by-genre task otherwise. It should also do nothing if that task was never created.